The Actor class has fallen out of step with the classes it builds on. PlayerTeam, Pitch, Game, Viewport and related classes have had fields and methods renamed, so Actor no longer compiles against them. Actor's own names are also misleading: two fields named like spawn coordinates do not hold a spawn point, and the method that moves an actor forward is called as if it only moved down. Actor needs to build again with clearer names and unchanged behaviour. AI code also needs each actor to be able to say which direction faces the opponent's goal, based on its home position.

Actor extends HumanBall and depends on several shared classes. It scales its base speed with Pitch.scale. In addQueue it picks between insertByDistance and insertByCost according to Game.mode(). It uses Game.moveDelay in moveTo to place the actor at once and disengage it. It reads grid.width and grid.height in canMoveTo, and it reads a Ball's ballX and ballY when moving toward one. In the other files those names have moved on. The new referee class uses Pitch.unitScale and Game.getState(), and PathCost now refers to fieldSettings, units, focusSide and similar names. The old references in Actor will probably no longer resolve, so the main job is to rebind each one to its new name without changing the logic around it.

The inherited members are the easiest to get wrong. setViewport currently shifts the viewport by the negated passChance and shootChance. In PlayerTeam, passChance has become offsetD, but shootChance still exists with a value of -140, so this reference would compile and quietly mean something else. The intent is a positional offset, so I use offsetX and offsetY and call the viewport's shift method. isInRange has the same problem: it adds shootChance to strength. I change that term to offsetY and update the comment to match. Whether the strength term is what the comment now calls posY still needs a look. I leave strength as it is, because that term is not part of this rename. I also rename occupy to setPosition, setDirection to setFacing and frame() to nextAnimFrame(), matching the base classes. Since setPosition is already called in init, that name is settled.

Actor's own names get the same treatment. tag becomes index. spawnX and spawnY become returnCount and formationLine, which matches the PlayerTeam field returnCount, and moveToSpawn now reads them. moveBelow becomes advance, because adding the offset to posY moves the actor forward rather than in some fixed screen direction. Callers of moveBelow, tag, spawnX and spawnY elsewhere will break, so I need to search the project and update each one. I considered adding compatibility aliases, but two names for one field in a class this small would only bring back the confusion.

The new requirement is a facing toward the far goal. I add a small method on Actor that returns 4 when homeY is above Pitch.centerY and 0 otherwise. attackOrPlay already uses direction codes such as 6 and 2 through setFacing, so returning a direction code fits. Putting this on the actor keeps the side test in one place. The alternative is reading the team's side field in every caller, and that would duplicate the same comparison across the AI.

One edge case is a home exactly on the centre line. The test is strictly less than, so that actor faces 0. Formations probably never put a home there, but the rule should be written down. The behaviour paths need care as well. The move-delay branch in moveTo must still place the actor immediately and then deactivate it before the normal super.moveTo. canMoveTo must still use the grid's isFree check when the width is -1, now read from viewWidth.

To test this, I first build the project so that no stale names remain. Then I check that an actor with homeY below Pitch.centerY gets 4 from the new method and one at or above it gets 0. I check that advance(n) adds n to posY and leaves posX alone. I check that moveToSpawn goes to the (returnCount, formationLine) pair. I check that with Game.retryCount above zero, moveTo leaves the actor at its target and deactivated. Finally, I check that addQueue still chooses distance ordering when the game state is 1.